The reply-message screen reads several intent extras into fields that nothing uses: the staff codes and a type value. This dead state makes the activity harder to follow and suggests callers must supply values that have no effect. Drop the unused inputs so the screen keeps only what it actually needs.

In DetailReplyMessageActivity, onCreate pulls StaffName, StaffCode, StaffCode1, SubjectName, Type, UserID and BranchSectionID from the intent. staffName feeds setTitle, and the user and branch-section ids are probably used when loading and sending replies. As far as I can tell, staffCode, staffCode1 and type are only ever assigned, never read. The same cleanup is happening across the app, with unused extras and fields coming out of the event, learning-topic and store-order screens. So I will delete those three fields from the declaration and drop their getStringExtra calls, and keep staffName, subjectName and messageText.

Before I delete them, I still need to grep the class and any subclasses for references, because the fields are public and something outside the class could be reading them. Callers can keep putting StaffCode, StaffCode1 and Type into the intent. The extras would just be ignored, so I don't have to touch callers. Removing those puts is optional follow-up work. There is no behaviour to test here. A build that compiles and a manual check that the title still shows the staff name and that replies still load are enough.